When a RemonCall is built and then connected with a caller-supplied Config, the engine made by build() is never closed. It lingers beside the new one and keeps holding resources such as the local view. Also, building without an Android context fails silently: onError is never told, and later calls can crash. Both should behave cleanly.

Today RemonCall.build() creates a Remon engine. A later connect(room, config) stores the caller's Config and calls initRemon again, which overwrites remon without closing the first engine. So the old one keeps its context and view. I'll close and null the existing remon before re-initialising, in both RemonCall and RemonCast. Reusing the built engine is the other option, but I rule it out because the caller's Config is documented as used as given, unmerged. Building with no context should not make Remon continue past validateInitParameter. That check reports 4103 but does not return. The RemonException caught in initRemon has so far only been printed; it now goes to onError. Methods like fetchCalls, and sendMessage and fetchCasts in RemonCast, need isNull guards because remon stays null. The Kafka error path dereferences remonState, which may still be null before any state change, so that needs a null check too.

The test should pin down the order of events: "init", "close", "init", then "connect room1". It should also check that the built engine's getRemonContext() is null after close. The same local view is passed to the new Config, which shows the close freed it. A builder with no context should emit exactly one "error 4103", and its fetchCalls should do nothing.